The story-mode teleport test only checks that the player lands on the spawn's x coordinate, and it never fixes where the player starts, so it may pass even when the player never really moves. It should start the player at a known spot away from spawn and confirm landing on both horizontal spawn coordinates.

Right now the test starts the server, creates an EntityPlayerMP and hands it to the player list. It then uses the STORYMODE item and compares the player's feet against the overworld spawn from func_175694_M. Only x is asserted before the height check against func_189649_b plus one, the solid block two below, and the DIGIPORTAL beside the feet. Where the player starts depends on whatever the player list chooses, which is probably at or near spawn. That lets a teleport that does nothing, or drops the player on the wrong z, still pass.

I will place the player explicitly with func_70012_b at 100.5, 70.0, 100.5 with zero rotation, right after it joins and before it takes the item. That gives a known starting point, and the half-block offsets keep the feet BlockPos stable. I won't move the spawn instead: the assertions read it as the target. I'll add a z assertion next to the x one. One thing still needs a look: whether the spawn could happen to sit at 100, 100, since then the start point would prove nothing.